The test classes' doc comments open with internal job numbers, such as "Job 18:" on the public screen test. These labels mean nothing to someone reading the suite and go stale. The comments should describe only the behaviour under test, with no job numbering.

The Javadoc on RoomPublicScreenTest begins with "Job 18:" and then lists what the class covers. That list covers a guest sending text or a sticker to the public screen, another user's entry, text and sticker, the 聊天 page's share, system and room notices, the owner clearing and closing the screen, a high-level guild member's 公告 page, and the screen's rules. The number is tracking bookkeeping, not a description. Anyone browsing tests wants the behaviour, and the numbering can drift from whatever plan it came from.

I am dropping only the prefix and capitalising the sentence that follows, keeping the rest word for word, because the behaviour list is accurate and useful. I am not renaming the class or moving the description elsewhere. The imports include JobHarness, so other test classes probably carry the same prefix and should get the same treatment. Since only a comment changes, nothing needs a new test. The existing tests should compile and pass unchanged.